The invite-participant screen for bills of lading no longer builds against the current code. It calls the role check and the user's trusted and invited flags as getter and setter methods, although these are now plain properties. Its confirmation dialog and action bar setup use calls with unclear short names instead of the standard builder and action bar methods. Its progress callbacks no longer match the refresh contract, and the class is marked internal although other screens open it. The screen should compile again and behave exactly as before when inviting, editing or disbanding a participant.

Today the activity reads its state through method calls: viewModel.isAgentRole(), it.isTrusted(), selectedParticipant!!.isInvited(), and in onCreate it writes the edit-mode invitee through setTrusted(...) and setInvited(!isTrusted()). The view model and UserResponse now expose these as Kotlin properties, so these calls no longer resolve. The fix is mechanical: read isAgentRole, isTrusted and isInvited as properties, and assign isTrusted and isInvited directly. The logic stays as it is. In edit mode the invitee is still marked invited exactly when it is not trusted, and it becomes its own trusteeCandidate only when trusted.

The disband dialog and the action bar are also broken. The builder chain calls j, k, o and v, and the action bar calls v(true). What these short names mean is unclear, and they are not the AlertDialog.Builder or ActionBar methods that other screens use. The new BillOfLadingDetailsActivity calls setDisplayHomeAsUpEnabled(true). Reading the arguments, the chain is a message, a positive button that runs disbandParticipantAsync, a negative button with no listener, and then showing the dialog. So I write it as setMessage, setPositiveButton, setNegativeButton and show, and I write setDisplayHomeAsUpEnabled(true) for the up arrow. I keep the message text and the yes/no string resources.

The class overrides hideProgress and showProgress, which the Refreshable contract no longer declares. The members this class must override there are reset and onRefreshed. I keep the method bodies: reset hides vProgressGroup and onRefreshed shows it. I still need to check in Refreshable and ServiceBoundActivity when each callback fires, because showing the progress group when a refresh ends would be odd. If that pairing turns out wrong, it needs its own fix, not a quiet change folded into this rename.

I also drop the internal modifier. BillOfLadingDetailsActivity, in a sibling package, imports this activity. Other screens probably start it through its companion's intent builder, so module-only visibility is the wrong default for an entry point. The new activities next to it, such as BillOfLadingDetailsActivity, are declared public. Keeping internal would only work as long as every caller stays in the same module, and there is no reason to depend on that.

Edge cases are the same as before. In updateSubmitButton the chain "mode check || isAgentRole && invitee!!.let { ... }" keeps its precedence. The invitee is still force-unwrapped only after the agent-role check passes. removeParticipant still throws on a null selection. The trusted invitee is still put at index 0 of the agents list, so the adapter can match it against trusteeCandidate. Other code must match: UserResponse needs isTrusted and isInvited as mutable properties, and the view model needs isAgentRole as a property. Any remaining callers of the old methods elsewhere need the same edit.

A test should check the following. An edit-mode intent with KEY_TRUSTED true produces an invitee that is trusted, not invited, and is its own trusteeCandidate. With KEY_TRUSTED false, the invitee is invited and has no candidate. Removing an invited participant opens the disband dialog with the role label in the message, and its yes button triggers disbandParticipantAsync. Removing an uninvited participant clears it locally. For an agent role, the submit button turns on when an untrusted invitee has a selected agent. Finally, reset and onRefreshed toggle vProgressGroup as the bodies now state.